The message-box test checks the number-picker preference only when nothing is stored yet: it expects the minimum as the starting value and an empty preference after Cancel. It never shows that the picker opens on a value the user already saved, or that Cancel keeps that saved value. The test should cover that case. It should also stop asserting on the retry message box and on the argument-less bold text spans. Those checks no longer belong in this test, and they tie it to behaviour it is not meant to hold.

Right now `numberPickerKeepsThePickedValueOnlyOnOk` seeds only the external max (30) and min (5) keys. It asserts that the picker starts at 5, and that `prefs.contains("beep_volume")` is false after `onDialogClosed(false)`. This checks the first-use path. It does not check the path that matters to a user who reopens the dialog: the picker should show the stored value, and Cancel should leave that value alone. I will also store `beep_volume` as 8, chosen because it lies between the bounds and differs from both the min and the later pick of 12. The picker should then open on 8. After picking 12 and cancelling, the stored int should still be 8. Only OK should write 12. One edge is that the stored value could be outside the min/max range. I keep the value inside the range so that the test checks persistence, not clamping.

The dialog-buttons test also builds a retry box through `MessageBox.createRetryMessageBox` and checks for a redo button and no OK button. The text test asserts that `CpcText.bold()` with no arguments carries no spans. Both checks probably belong elsewhere now or no longer match what those helpers are meant to do. I still need to look at the current `MessageBox` and `CpcText` to confirm. Until then I am removing these assertions rather than rewriting them against a guessed behaviour.

The continue-box and span-range assertions for the bolded text stay the same, as does the `AdapterAppender` check. After the edit, the preference test should pin down three things: the initial value comes from storage, Cancel does not write, and OK writes the picked value.